When a recorder's video encoder session is configured, the outcome is not properly delivered back to the recorder. Today the code builds its futures from a mix of older future and helper types, and the callback it registers for the result has no working success or failure handling. The recorder should keep the new encoder only if the session that produced it is still its current one. A failed setup, including calling configure() on a session that is past its first state, should be logged and recorded on the recorder's config. It should still be reported on the recorder's serial executor.

The configure path in DispatchRunnable stores the encoder config on owner.config. It then checks whether encoderSession.state is still at ordinal 0. If the state has moved on, it builds a failed future holding an IllegalStateException through futureutil.FailedFuture. Otherwise it moves the session to INITIALIZING, submits the ready, release and configure tasks through PipelineRunner.submit, and wraps the configure future as non-cancelling. The session is stored in config either way, and a messaging.MessageChannel of kind 5 is attached as the callback on updated.serialExecutor. The problem is that these pieces come from different future families: futures.AsyncResult, completion.Deferred, and the futureutil helpers. MessageChannel itself implements no callback interface, so nothing meaningful happens when configure finishes.

I want one consistent set of types along the whole path. The result becomes a concurrent.FutureResult. The failure case becomes a futures.ImmediateFuture carrying the error. Tasks run through PipelineRunner.run, which returns an app.pipeline.PipelineTask, and every callback hookup goes through futures.FutureUtils. On the other side, MessageChannel becomes a FutureCallback<Object>. For kind 5, onSuccess stores the encoder only when it is non-null and config.encoderSession is still the session the channel captured. onFailure logs "VideoEncoder Setup error" and sets config.setupError. I prefer this over adding a new callback class because the channel already carries the recorder as body and the session as error for this kind.

The main edge case is a stale session. If a second configure replaces config.encoderSession before the first one completes, the first encoder must not overwrite it, and the identity check covers that. A configure on a session that is no longer in its first state still stores that session in config. It takes the failed branch before that store, so setupError gets set and no tasks are started. The ConfigStore callback on the session's own executor stays as it is, only moved to the new helper.

PipelineRunner.run and the new future types probably need matching changes in their own files, and their signatures still need a look. Tests should pin down three things: a successful configure sets the encoder on the current session, a late result from a replaced session is ignored, and a configure in a non-initial state records an IllegalStateException as setupError.